In ChatJobsTest, the recursive `input` helper that finds the first EditText under a view spells out `android.view.ViewGroup` in full three times and has no comment. That makes it noisy to read. It should read like the sibling test classes, with the same behaviour.

Right now `input(View root)` returns the root if it is an EditText. Otherwise, if it is an `android.view.ViewGroup`, it walks the children in index order, recursing into each, and returns the first non-null hit. It writes the fully qualified class name in the instanceof check, the loop bound and the child access. The file already imports `android.view.View` and `android.widget.EditText`, so the qualified name is just clutter. The neighbouring AskPlannerJobsTest is being tidied the same way, with its imports sorted and deduplicated and ViewGroup imported normally.

I'll add an import for `android.view.ViewGroup` and use the simple name everywhere in the helper. I'll also add a one-line doc comment saying it returns the first text box under root. This is a pure readability change, so the depth-first, first-match order and the null fallthrough stay the same. No new test is needed; the existing chat tests that use `input` should still pass as before.